The post query tests cover an explicit matchingOnlyParentPosts(false) only with a single data type, IMAGE. There is no check that the image child post still comes back when TEXT is also among the requested data types. A test should guard this, so that mixing types never quietly drops child posts.

In PostQueryTest the "filtered1" community holds an image post that is a child post. Right now we query it with dataTypes IMAGE and matchingOnlyParentPosts(false) and assert the result is exactly the IMAGE type. What is missing is the mixed case. With TEXT in the list, the builder or backend could decide to match only parent posts, and the explicit false should override that. A regression there would drop the image child and go unnoticed.

I'll add one more query against "filtered1" with dataTypes IMAGE and TEXT and matchingOnlyParentPosts(false). I'll read it through PagedList in a use block, like the other cases. I'll assert only that IMAGE appears among the returned types, not that the list equals something exact. Text posts in that community, such as "plain", would make an exact list brittle. That needs assertTrue imported next to assertEquals. A short comment should say why the explicit false matters here. No production code changes.